The location row and the other composable lambdas cast their composer argument to an opaque type, I.p_2, which makes the code hard to read and to connect to Compose. They should use the real Compose runtime Composer type, so the code is clearer and easier to maintain.

Right now LocationRow.invoke casts p1 to I.p_2 and p2 to Number. It calls composer.M() and skips the row body only when (p2 and 3) equals 2 and composer.y() returns true. Its KDoc also names I.p_2 as the type p1 must have. The name I.p_2 says nothing about what the object is, and the same unclear type shows up in the other content lambdas: ButtonContentLambda, IndexSectionLambda, and the Java screen lambdas. I want to switch them all together to androidx.compose.runtime.Composer, so the code base stays consistent.

For this file, I import Composer, change the cast, and update the KDoc. I keep the skip mask and the y()/M() calls as they are, because the behaviour should not change. Before trusting the cast, I should check that whatever calls this lambda really passes an object the JVM accepts as Composer. A test should confirm that (p2 and 3) == 2 with y() true still runs only M(), while 0, 1 and 3 draw the row.